Primed ghost TNT whose fuse is longer than 127 ticks doesn't survive a save and reload. The fuse comes back wrapped to a negative value, so the entity blows up on its first tick after loading and the fuse sound is skipped. Long fuses should load back at their real length. Worlds saved earlier must still load.

Right now `func_70014_b` writes the fuse as a byte under "Fuse", and `func_70037_a` reads that byte back. Any fuse from 128 to 255 wraps negative. The existing comment already says such an entity explodes on its first tick after loading. The storage type is the cause, not the fuse logic.

I could just switch "Fuse" to an int. But existing saves hold a byte under that key, and reading it as an int would probably lose their value. So I keep writing the byte under "Fuse" and also write the full int under a new key, "FuseTicks". On load I prefer "FuseTicks" when the compound has it, and otherwise fall back to the old byte. Old saves still load with their old behaviour. The other primed-TNT entity classes share this exact pattern, and I apply the same fix to each of them.

A test should save and reload a fuse above 127 and check it comes back unchanged. It should also check that a compound holding only the byte "Fuse" still loads.